Across the ad adapters, the `ad` field is cast to `AdBase` every time `adId` or `page` is read or set, and `AdBase` is imported only for those casts. This is noise. Adapters should reach those fields directly, with load and show behaviour unchanged.

In AdMobNativeBanner, the loader is built with `((AdBase) this.ad).adId`, and the `AdBase` import exists only for that cast. The same pattern recurs in the AdMob native, splash, rewarded and interstitial adapters and in the Facebook adapters, for both `adId` and `page`. The casts probably remain from a time when the base adapter declared `ad` as a wider type. If the field is now typed as `AdBase`, or as something that exposes `adId` and `page`, every cast is redundant. I still need to confirm that declaration in the shared adapter base before I remove them.

The fix is to read `this.ad.adId` directly and to drop the unused import. I apply the same change in every adapter at once rather than adding a helper accessor, since the field access is already plain. Behaviour stays identical: the same ad unit id reaches `AdLoader.Builder`. The check that matters is a successful compile of all adapters, and a load still requesting the configured id.